The added-certificates list adapter no longer compiles against its current layouts and helpers. The footer binding's buttons now have different names, and image loading is done through an extension on the view, not a free function. The adapter needs updating so the list builds and its footer buttons work again.

Two call sites in AddedCertificatesAdapter rely on things that are probably renamed or reshaped elsewhere. The item holder sets the avatar with loadImage(avatarImage, item.model.image), which assumes a two-argument top-level function. The footer holder's onBind wires binding.addMoreButton to addMoreCertificate() and binding.payButton to payCertificate(). If the footer layout now generates its IDs as button and secondButton, and image loading is exposed as an extension on the image view, both references fail to resolve.

I'll call avatarImage.loadImage(item.model.image) and point the listeners at binding.button and binding.secondButton. I keep the mapping itself: the first button adds more, the second pays. I still need to confirm that order against the layout so the callbacks aren't swapped, and check for other users of the old helper signature. A test should check that tapping each footer button calls the right callback and that the avatar still gets the model's image.